Debug logging in the banner adapter and many other classes goes through an unclear `g.a.a` logger, called as `a.a(...)` and `g.a.a.a(...)`. This is hard to read and grep. These calls should use the project's standard Timber logging consistently, keeping the same messages and debug level.

In BannerHomeAdapter, the news click listener logs the tapped topic ID through `a.a("SAMPLEAPP: onClicked news = ...", new Object[0])`, using an `import g.a.a`. After that it starts CommunityDetailActivity and logs the event. The logger name is unclear. Other classes use the same call, either imported or fully qualified. Error paths use `g.a.a.b(...)`, which sits where `Timber.e` belongs. I'm replacing the import with `timber.log.Timber` and the call with `Timber.d`. The message string and the trailing `new Object[0]` varargs stay, so the output is the same and nothing else in the listener changes.

The other affected classes get the same treatment: fully qualified calls gain a Timber import, and `b` maps to `Timber.e`. Timber must probably be on the classpath and planted at startup, which still needs a look. A test should confirm that a click still logs the topic ID at debug level, opens the detail screen, and records the Main_News event.